The list screens (news, schools, permits, study, information, videos, user actions grid) make their list views transparent with bare literals like 0 or 0x00000000, so the intent is unclear. Each should say plainly that the cache colour hint and selector are transparent, with no change in behaviour.

In NewsActivity's setup, lv_data gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Both mean fully transparent, but a reader has to know that an ARGB int of 0 is transparent black. The same pattern is repeated in several other activities and fragments. PermissNewActivity writes 0x00000000 instead, and PermissListActivity carries a comment explaining that "0 gives a transparent" hint. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and states the intent directly.

Color.TRANSPARENT is better than a shared project constant or a colour resource. It needs only one import of android.graphics.Color per file, and a resource would add a lookup for no benefit. UserFragment's grid gets the same treatment, but I still need to check that Color is already imported there. The PermissListActivity comment no longer needs to talk about 0, so it should be reworded. No test is needed beyond a successful build, since the rendered output is identical.